The adapters cast views from findViewById to concrete widget types, such as MaterialRadioButton or AppCompatTextView, only to call setOnClickListener or setVisibility. These casts add noise and tie the code to layout widget types for no reason. Remove them where only a plain View method is needed, and keep behavior the same.

In DeliveryAddressAdapter's bind code, the rbt_name radio button and the btn_edit view are each cast, to MaterialRadioButton and AppCompatTextView, only so a listener can be attached. setOnClickListener is defined on View. findViewById's return type is generic, so it can be called straight on the result with no cast. The cast does nothing useful. If the layout ever changes a widget type, a stale cast would throw ClassCastException for no gain.

I keep every cast that a typed method needs. The setText on etAddressDetail stays cast to AppCompatEditText. In AddressEditClickListener, setCompoundDrawablesWithIntrinsicBounds, setText and getText need their casts, while the setVisibility calls can drop theirs. The same cleanup goes through the other adapters. Once nothing uses an import such as MaterialButton or AppCompatTextView, I delete it, and I check each file before I do. Listener behavior stays the same. A build plus a smoke test that taps the radio and edit controls should do.